Tapping a bed cell that holds a student opens the student detail screen only when the student has a photo. Beds whose student has no photo show the name but ignore taps. Any occupied bed should open the detail screen, with or without a photo. Empty beds should still do nothing.

Right now the click listener in HasAuthRoomFloorRecycleViewAdapter decides whether to start FloorRoomSimpleDetialActivity by checking whether viewHolder.floorItemGridviewImg is visible. The image being visible stands in for "this bed has a student." It is the wrong test, because a student without a photo probably gets a name-only cell with the image hidden. So an occupied bed reads as empty. I'll base the decision on the data instead: item.getBedStudent() is non-null and its getOrganStudentBean() is non-null. Then display choices can't hide a real student. Checking both levels avoids a null dereference when a bed has no bedStudent at all. The intent and its extras stay as they are.

RoomsAuthRecycleViewAdapter and RecycleViewLayoutYLAdapter use the same visibility check, so they need the same fix. A Robolectric test should load a floor whose bed has a bedStudent with a name but no photo, click that bed, and assert that the next started activity is FloorRoomSimpleDetialActivity.